When a picture upload to Qiniu fails, for example because the network drops or the service returns an error, this handler silently does nothing. The picture stays marked as not uploaded, but the user never learns that anything went wrong. A failed upload should show a short "您的网络不给力呀,稍后操作~" message, so the user knows to try again later.

Right now `complete` only acts when the key is non-empty and both `info` and `response` are present. Inside that, it only marks the tab's destination as "1" and calls `dbUtils.update` when the inner check passes, which is probably the error-code check. Every other path falls through without any feedback. A failed upload often comes back with no response at all, so the outer guard is where most failures land. I'll add an else to both the outer and the inner condition. Each one shows a short Toast with the same text the sibling handlers use. That keeps the row at "0", so it stays pending and a later attempt can retry it.

The other completion handlers also call `activity.dismissLoading()`. I'm leaving that out here, and it needs a look whether this activity shows a loading dialog at all. A test should cover three cases. A null response should show the toast and make no db update. An error code should do the same. A successful upload should still update the row and show no toast.